Searching in the drivers-from-exchange screen is broken. Typing a query does not narrow the list the user sees. Instead it overwrites the full driver list, so later searches work on an ever smaller set. Clearing the query does not bring everyone back. The screen should keep the full list loaded from the exchange untouched, show only the matching drivers while a query is entered, and show all drivers again when the query is cleared. The offer dialog, loading indicator and request calls should also line up with the shared screen helpers.

Right now the search handler builds a filtered `drivers` list and writes it into `totalDrivers`. The empty-query branch writes `totalDrivers` back into itself, which does nothing. So the full list loaded by `getData` gets replaced by the first filtered result and can never be restored. Meanwhile the list the screen shows, which `getData` fills through `drivers`, is never touched by search. The fix is to treat `totalDrivers` as the untouched source. The filter writes its result into `visibleDrivers`, and clearing the query copies `totalDrivers` into `visibleDrivers`. `getData` then has to seed `visibleDrivers` and `totalDrivers` from the same response instead of `drivers`. Otherwise the first render before any search shows nothing. The inline comment there still says "drivers", so I should update it too.

The other calls in this view model use names that probably do not match the shared base helpers and state. `showCancelYesDialog` takes `message`/`description` here, but the helper probably expects `title`/`message`. `request` is called with `call`/`isLoading`/`onSucceed`, not `function`/`onLoading`/`onSuccess`. The state flag is `isLoading`, not `isProgress`. I still need to check the state class and base view model to confirm these names before switching to them. The behaviour should stay as it is. The dialog title is "Предложить оффер?" and its body names the driver. `createOffer` runs only on a yes answer, and both requests share one progress flag.

A test should load a response and check that both lists match it. Then it should apply a query, check that only `visibleDrivers` shrinks and `totalDrivers` stays the same, and clear the query to check that `visibleDrivers` returns to the full list.